When the user switches to another animation tab, such as Europe, or the tab reloads after the layer settings dialog closes, the animation does not reliably start at that tab's initial time. Each tab's first overview after a resume should set the saved time, or "now" after a reset.

The tab's reload path calls refreshMapState, resetAnimationLayerConfigs and hostFragment.setInitialTimeSet(false), then calls loadOverview. When an overview arrives, the initial time is applied only if loadedFromCache or hostFragment.isLoadedFromCache() is true. After that check, the host flag is overwritten with wherever the overview came from. The host's flag starts true, but once one network overview has arrived it stays false until an overview comes from the cache. A later tab's first overview from the network then skips the initial-time branch, even though initialTimeSet was cleared. I will set hostFragment.setLoadedFromCache(true) next to the initialTimeSet reset. I keep the cache condition rather than dropping it, so later network refreshes within the same visit still do not move the time. I will also update the comments in both classes to say "each resume".

The dialog's onDismiss looks up the host through getFragmentManager(). Because the dialog is shown from the host's child manager, that lookup probably never finds the host, so reloadCurrentTab never runs. It should search the activity's support fragment manager instead. Tests should pin two things: selecting the Europe tab lands on that overview's first forecast, and choosing the pressure layer in the dialog reaches the map after it closes.